Chat screens in the app are missing the messaging SDK's own exported components. Standard cards, interactive features, group chat, chat decoration and the MDC UI adapter pieces do not show up, because only the app's own register runs at launch. The SDK packages' components should be available at startup, and the app's own sepC1 card should still take precedence over any SDK key of the same name.

Right now IMLauncher registers global services such as the replaceable IGoodService slot. It then calls only IMExportCRegister.register() before page defaults and the Nav preprocessor. The SDK ships its own export registers in several packages, and nothing invokes them: the UI adapter, basic cards, interactive, message feature, group chat, decoration, and the chat ExportComponentService. Components keyed by those packages are therefore probably never resolved. I'll call each of them explicitly in launch. This mirrors how IMExportCRegister is already wired, rather than relying on some reflective scan that the code gives no sign of.

Order matters. If the app and an SDK package export the same key, the later registration should win. That is the point of the sepC1 override in IMExportCRegister. So every SDK register, plus DecorationModule.injectDependencies() and ExportComponentService.register(new MessageChatExportCService()), goes before IMExportCRegister.register(), with a comment saying so. I still need to confirm that these registers replace on a duplicate key instead of throwing or ignoring it. A test should check that after launch the sepC1 key resolves to the app's card, and that a representative key from each SDK package resolves at all.